The desktop tests each build and sign up their helper bot accounts by hand: the same register and login requests, hashed passwords and waits, copied test after test. The start test should create its account through the same shared path as the others, so account setup lives in one place and stays consistent.

DesktopStartTest currently opens its own Bot, sends a register request for "player7" with the MD5 of "secret7", and asserts that the LoginGame reply's "n" field is "ok". The Jobs class already has account and player helpers for this, but they are package-private to the screen package. The round tests in other packages therefore repeat the register-and-login sequence inline. I am moving account and player into GameOnDesktop as public statics next to tapWhenShown. Because every test already static-imports GameOnDesktop.*, the call sites can simply become account(...) or player(...), and their RequestBuilder and Utility imports can go where nothing else uses them.

One thing I lose is the explicit "ok" check on the register reply. The Jobs version of account only waits for the reply and does not inspect it. I need to check whether the moved helper asserts it. If it does not, the start test will only catch a failed sign-up later, at the log-in tap.